The appcommon init servlet works, but it draws compiler and static-analysis warnings and is harder to read than it should be. It fetches the servlet context twice under two names. A private static final file path is named like an ordinary field. One datatype entry is looked up in the map twice. Some casts do nothing. The sort comparison boxes integers with the deprecated Integer constructor. I'd like this tidied so the class builds cleanly and reads plainly, with no change to startup behaviour, datatype merging or file load order.

In init, the servlet calls config.getServletContext() once into servletContext, which it uses to load the JS library XML and to build the sequenced file list. It then calls it again into context, which it uses for the application id and the datatype provider. Both are the same object, so I'll drop context and use servletContext throughout. The static path field is called fileName, which reads like a local variable. I'll rename it in constant style to show what it is: the JS library definition file. It's private, so the rename stays inside this class.

In the datatype merge loop, the code already holds obj = dataTypeMap.get(datatypeName). The instanceof SCUIDataType branch then calls get(datatypeName) again instead of casting obj, so I'll cast obj directly. In the String branch, the (String) cast on the key is pointless because Map.get takes an Object, and a raw Map makes the cast pure noise. The lookup is the same either way, so alias entries whose value is another datatype name still resolve exactly as before. I'm not touching the case where obj is neither type, so existingDatatype keeps whatever value it had before that branch.

In getSequencedFileList, initParameterNames is typed as Enumeration<?> and each element is cast to String. Declaring it as Enumeration<String> removes the cast. This relies on getInitParameterNames having a generic signature, which the servlet API level the project builds against probably provides, but I still need to confirm that. In SequencedFile.compareTo, new Integer(...).compareTo(new Integer(...)) allocates two objects and uses a deprecated constructor. Integer.compare(this.loadOrder, o.loadOrder) gives the same sign with no boxing. The null guard that returns -1 stays as it is.

I'm deliberately keeping this narrow. I could make dataTypeMap generic or restructure the merge loop, but that would spread into the provider interface and raise the risk of a behaviour change. None of the edits should change what init does. For tests, I'd check three things. First, sequenced files sort by load order, including equal orders. Second, a datatype defined through a String alias in the map is still found and merged. Third, init still loads the JS library and reads the openform datatype parameters through the single context.